On the news detail screen, the comment section at the bottom does nothing: tapping it never opens the comment box, so readers cannot write a comment on an article. Tapping that section should open the comment screen for the current article, so readers have a working way to comment.

In NewsViewActivity's view setup, m_layoutComment, m_textNoComment and m_layoutCommentContent are looked up, but nothing makes the comment layout visible, and it has no click handler. That is why tapping it does nothing. The fix is to set m_layoutComment to VISIBLE and give it a click listener. The listener starts NewsCommentActivity for a result, with RESULT_NUMBER as the request code, and passes m_imsNews.m_ulWebNewsID as "web_newsid" so the comment screen knows which article it is for. I'm using startActivityForResult rather than a plain startActivity so this screen can probably refresh its comments when the user returns.

NewsCommentActivity's initVariables uses m_textComment but relies on initViews to have assigned it, and that may not happen in time. It needs its own findViewById first, or opening the screen may crash. A test should open an article, tap layout_comment, and check three things: NewsCommentActivity opens, the text_comment hint reads "请文明发言，遵守互联网七条公约", and sending whitespace shows the toast "评论内容不能为空".